The video release test only checks that an upload reaches the backend. It says nothing about what the user sees after coming back to the gather-video list. That list is paged and has a pull-to-load-more footer, so if the list is already scrolled past the first page when a new video is released, the new video may never show up on returning. I want the test to cover that flow: load more than one page, release a video, come back, and see the new video at the top of a freshly reset first page.

Right now the release test builds GatherVideoActivity, clicks the release button, goes through ReleaseVideoActivity and asserts on the backend state: name, category, status, the URL prefix and the upload size. It never goes back to the gather list. So nothing pins down whether the list reloads on resume, or whether paging is reset when it does. I'm renaming the test to releaseVideoUploadsToBackendAndListsOnReturn to say what it now covers.

To exercise paging, I seed ten extra videos into server.state.videos, each with its own id and a "video/1/…" URL. Then I wait for the first page to show 10 rows and call autoLoadMore on the SmartRefreshLayout srl_video. After loading more the list should hold 11 rows, which probably means the backend already has one video for the user. The footer only works once LibraryHelp.init has run, the same call BaseApp makes after the agreement is accepted. So the test calls it first, as the wallet and message tests do. I keep the ActivityController in gatherCtl so I can drive the lifecycle later.

After the release assertions, gatherCtl.pause().resume() stands in for returning from the release screen. The list should reload from page one: exactly 10 rows, not 11 or 12 from appending to the earlier state, with "桶装水开箱" in row 0's atv_video_title. That pins two things: a reload actually happens on resume, and the page counter resets so the new item comes first. That ordering assumes the backend returns newest first. I should check that in the backend's list handler rather than assume it.

Edge cases: the load-more wait needs idle() inside waitFor so the footer's animation and callbacks run. The row helper has to lay the RecyclerView out so row 0 exists before I read its title. Since GatherVideoActivity may not reload on resume today, the activity probably needs an onResume refresh that resets the page, and that needs a look.